When a post response arrives without a data object, parsing fails and the listener still gets an empty list through onCompletedPostParsingDataProcess. That makes a failed parse look like a successful response with no items. The listener should instead receive null when nothing was parsed, so it can tell a failure apart.

Right now the parser builds an ApiDataSet, sets the http code, and then calls dataobj.optString for push_status. If the response has no data object, that call throws. The exception is only logged, the data set is never added, and dataSetList stays empty. After setSearchList, the callback hands that empty list straight to onCompletedPostParsingDataProcess. The listener can't distinguish "parsed nothing because it failed" from a real empty result. I'll pass null to the callback when the list is empty and the list itself otherwise.

I'm doing this at the call site rather than rethrowing from setSearchList, because the outer catch is documented as being reached only for other failures, and the logging behaviour should stay as it is. The comment above the push_status line also needs to describe the new null outcome. Listeners probably assume a non-null list today, so each implementation of onCompletedPostParsingDataProcess still needs a look for null handling. A test should confirm two things: a response without data gives null to the callback, and a valid response still delivers a one-element list.